The console source library broker opens its listening socket and then spins forever, printing "Waiting for connection" without ever accepting a client. Nothing can reach a library through it. It should accept each incoming connection and serve a source library to that client under its local root, so that remote Studio clients can use the broker.

Right now ConsoleSourceLibraryServiceBroker creates a ServerSocket on port 666, and its while(true) loop only prints "Waiting for connection". It never calls accept, so any client hangs and the loop just burns CPU. The utility entry point in SourceLibraryServiceUtils has the same empty loop, so I'm fixing both the same way. Each one first calls SourceLibraryServiceFactory.LoadServer. Then each loop iteration accepts a Socket and passes it to startNativeSourceLibraryService, along with a BufferedReader on its input and a PrintWriter on its output. The broker passes newLocalRoot and DEFAULT_SERVICE_ID, and uses itself as the ProgressListener, since it extends ProgressAdapter. I'm reusing that existing helper rather than writing the read-init-string-and-stub setup a second time.

The helper reads the init line on the accepting thread, so it probably serves one client at a time. That is acceptable for now but worth a look later. The helper should also create missing parent directories with mkdirs, because a nested root like broker/studioscratch would otherwise fail. A split loop in the same utils class has a stray i++ that skips an element after each separator, and I'm dropping it as well. A test should start the utils main on a free localhost port with a nested root. It should then open a picture through the library and check the view, group and source lists, the source size and the pixels. The same checks should also run in-process.